The date range helper used by the wallet flow-details screen no longer matches the APIs it depends on. It launches the date picker through a class and a chain of calls whose names are unclear and say nothing about what each one sets. The common dialog's builder and the tab model's fragment field are also reached in ways that do not fit their current form. I want the helper to build against these APIs and read plainly. The tabs, the picker's look and range, and the date it returns must stay exactly as they are now.

Right now `DateRangeHelper` does three things that touch outside APIs. It builds three `TabModel`s for 全部, 支出 and 收入 by calling `setFragment(FlowDetailsFragment.newInstance(...))` with `ALL_TYPE`, `EXPENSE_TYPE` and `INCOME_TYPE`, in that order, and the order decides each page index. It opens the date picker by importing `g.b.a.c.b` and chaining single-letter methods such as `.J`, `.j`, `.A`, `.y`, ending in `.b()` and `.x()`. It builds its range dialog with `FxCommonDialog.Builder()`. I can't tell from the single-letter names what each call configures, and that makes the picker impossible to maintain.

The dialog problem is the clearest one. `FxCommonDialog`'s nested builder class is `DialogBuilder`, with `setFragmentManager`, `setLayoutId`, `setView` and `setViewCallback` returning `DialogBuilder`, so `FxCommonDialog.Builder()` should become `FxCommonDialog.DialogBuilder()`. The rest of that chain stays the same: `setView(binding.root)`, the fragment manager from the `FragmentActivity`, and `setCancelable(false)`. For the tabs, `TabModel` probably exposes `fragment` as a Kotlin property now, so I'll assign `fragment =` directly, the same way `title` is already set. I'll keep the tab order untouched.

For the picker I'll switch to `com.bigkoo.pickerview.builder.TimePickerBuilder` and its named setters rather than wrapping the unclear calls. A wrapper would keep the opaque names alive, while the named builder documents itself. The risk is in the mapping: every argument has to land on the setter that means the same thing. I plan this mapping:
- `setType` with year, month and day on and hour, minute and second off.
- "取消" to `setCancelText` and "确定" to `setSubmitText`.
- 14, 16 and 17 to `setSubCalSize`, `setContentTextSize` and `setTitleSize`.
- `title` to `setTitleText`.
- `setOutSideCancelable(true)` and `isCyclic(false)`.
- `color_111111` for the title, submit and cancel colours.
- -0x1 for both the title background and the dialog background.
- `setDate(selectedDate)` and `setRangDate(startDate, endDate)`.
- The six labels from 年 through 秒.
- `isCenterLabel(false)` and `isDialog(true)`.
- Then `build()` and `show()`.

If two size or colour setters were swapped, the code would still compile but the picker would look wrong, so I'll check each pair against the argument positions.

The callback stays as it is. It formats `date.time` with `DateFormat.YYYY_MM_DD` and drops the time of day, because the range checks parse only yyyy-MM-dd. `endDate` still comes from `System.currentTimeMillis()`. The same rename has to reach every other `FxCommonDialog.Builder()` call site, including `SharedDescDialogHelper`, or the build breaks. Other screens are being moved to renamed APIs at the same time, and I'll need to check any remaining callers of the old builder name.

A test should pin down four things:
- The tab list has three entries, titled 全部, 支出 and 收入, backed by the all, expense and income fragment types in that order.
- The picker offers only year, month and day.
- The picker is bounded by the start date and today, and its initial selection is `selectedDate`.
- Choosing a date passes a yyyy-MM-dd string with no time part to `callBackTime`.

For the range dialog, the test should check that it shows with the bound root view and cannot be cancelled by tapping outside or pressing back.